The rule classes that deserialize an operator name use a throwaway local called `temp` before converting it into `mOperator`. The name says nothing about what the value is. Readers of the unpack and human-readable read paths should see at a glance that it holds the operator's string form.

In BG_TURLRule, both BG_UnPack and BG_ReadFrom read an object from the stream, cast it to String, store it in a local named `temp`, and pass it to Operator.valueOf to set mOperator before reading mString. BG_TStringRule's BG_ReadFrom does the same ahead of its switch on mOperator. Nothing is broken. The generic name just hides that this is the serialized operator, and the pattern repeats across rules. So I'll rename the local to `opString` everywhere it appears. I could inline the cast straight into valueOf instead, but keeping a named local makes the intent clearer and is easier to inspect when debugging.

This is a pure local rename. Read order, casts, valueOf behavior (including its exception on unknown names) and the assignment to mString all stay the same. Other rule subclasses probably use the same idiom and are worth a look for consistency. Existing round-trip tests for pack/unpack and human-readable read should pass unchanged. No new test is needed.